The chat screen still calls its network requests through short, unclear method and type names (e, b, d, j_2, si.a_2), and it imports helpers from bare top-level packages (base, common, logging). This makes the request code hard to read and out of step with the rest of the app, which is being moved to the standard RxJava subscribe/observe style and to the app-prefixed packages. Please bring this screen in line, so each request reads plainly: where it runs, where its results arrive, and who receives them. Threading behaviour and UI behaviour must not change.

The chat activity fires five requests: a general fetch returning CommenResponce, the chat list returning ChatResponce, the delete of a single message, the emoji list returning EmojiResponse, and the send that carries the sender photo. Each one chains .e(si.a_2.b()), then .b(si.a_2.c()), then .d(new j_2<...>). The meaning of these names is unclear from the names alone. Reading them as subscribeOn, observeOn and subscribe with a Subscriber is the only way the chain makes sense, and the anonymous classes already override onCompleted and onNext, which fits rx.Subscriber.

The main risk is getting the scheduler mapping wrong. Across the other screens being converted, si.a_2.b() becomes RxSchedulers.io(), si.a_2.c() becomes RxSchedulers.background(), and ii.a_2.b() becomes RxSchedulers.mainThread(). This screen only uses si.a_2.c() for observing, so every call here observes on the background scheduler, not on the main thread. I want to keep that exactly. It is tempting to switch these to mainThread while I'm in here, but the emoji handler already wraps its work in runOnUiThread. The other handlers were probably written assuming off-main delivery too. Changing the delivery thread would be a behaviour change hidden inside a rename. So io for subscription and background for observation stays, call for call.

The same pass covers the imports. j_2 gives way to rx.Subscriber. base.BaseActivity, common.AppUtils and logging.ResponseLogger move to app.base, app.common and app.logging, matching how app.common.AppConstants and app.network.ApiClient are already imported. The RxSchedulers import from app.schedulers goes at the top. I'm leaving gi.d_2 and emoji.EmojiHelper alone, since nothing in this task touches them; they still need a look at some point. I also need to confirm that app.base.BaseActivity and app.logging.ResponseLogger exist under those names and that RxSchedulers exposes io() and background(). Otherwise the file won't compile.

The delete flow is the one I'll watch. Its comment says position is the index captured when the delete was requested, and the callback acts on that index. Since the observation thread stays the same, the ordering and timing of that callback don't change. Any race it had before it still has, and nothing here should make it worse. Other activities get the same treatment. One of them keeps its own .d(new VisitorListSubscriber(...)) call for now, and the login screen still observes on ii.a_2.b() in one place, so the conversion across the project is partial and needs follow-up elsewhere.

For testing, the main check is that the screen compiles against the new imports. After that, the useful assertion is the scheduler choice. With RxSchedulers swapped for immediate or test schedulers, each request should subscribe on the io scheduler and deliver on the background one. Each Subscriber should still get onNext with the parsed response and onCompleted once. The emoji path should still post its UI update through runOnUiThread.